On a member's profile screen, the company, department, office and party-branch rows show the member's organisations, but tapping them does not take you anywhere useful. A user looking at a colleague such as Li Si should be able to tap any of these rows and land on that organisation's contact list. For the party branch, that list should show the branch's members. This matters because browsing from a person to the people around them is a core way of finding contacts. The behaviour also needs a test so it stays working.

The member info screen, MemberInfoActivity, already loads a person by phone and fills in tv_name. The existing test checks that the chat action opens MessageChatActivity with the phone and name. The organisation rows (rl_company, rl_department, rl_office and tv_clan_belong) display names such as 党委办公室 and 第一党支部. They probably are not wired to OrgContactActivity yet, or are wired without enough information for that screen to know which organisation to load. The fix is a click handler on each row that starts OrgContactActivity. The handler passes a "from" extra that says what kind of organisation it is ("department" or "partyOrg") and an "orgCode" extra with the member's code for it.

I am reusing OrgContactActivity rather than building a separate party-branch screen. It already lists an organisation's contacts, and keying it by a type plus a code keeps one entry point. That means OrgContactActivity, and possibly the member model and its loading code, must understand "partyOrg" and fetch branch members. Those parts still need a look. Company and office both resolve to department codes (C100 and D103 for Li Si), and department and office share D103 here. So the handler must send the right code per row, not a single shared one.

The test opens Li Si's profile and waits for the name. It taps each row, checks that the next started activity is OrgContactActivity, and compares "from" plus "orgCode" against the expected pair. It also checks the visible department, office and branch labels. It then launches OrgContactActivity with the party-branch intent and waits for 赵六 to appear. That last step checks that the branch list really loads its members, not just that the intent is well formed. A small Screen import supplies the tap, text and find helpers.